The herbal medicine list item crashes when it shows a purchase count and a medicine's weight is not a plain integer, because nothing catches the parse failure. In the other display mode, a bad weight or quantity leaves whatever price text the recycled row showed before, so a wrong price can appear. Both modes should keep rendering the row without crashing and show an empty price whenever the total cannot be computed.

In the showBuyNum branch I call Integer.parseInt(weight) directly, and its own comment says a non-numeric weight throws with nothing to catch it, so one odd weight string kills the list render. The else branch already wraps the parse of weight and quantity in a try/catch, but the catch only prints the stack trace. Since this is a list adapter, the TextView is probably reused across rows, and tvPrice then keeps the previous item's price. That is a quieter bug but still a wrong one.

For the showBuyNum branch I want to catch NumberFormatException around the parse, hold dosage as a nullable Integer, and set tvPrice to an empty string when it is null. I keep the computation outside the try so tvGramNum still gets the weight, unit and buyNum text exactly as before. In the else branch I put tvPrice.setText("") in the existing catch, so both modes clear the price the same way. I considered showing a placeholder such as a zero price, but an empty field is less misleading than a number that was never computed. I update the comments so they say the price is cleared, not left alone.

Edge cases are a null weight (parseInt throws NumberFormatException for null as well), decimal weights like "2.5", and blank strings. A test should bind an item with a non-integer weight in each mode and check that there is no crash and the price is empty. It should also bind a valid item first and then an invalid one to the same view, and check that the old price does not remain.